The friend-notifications screen is hard to read and maintain because it calls its reactive, colour and action-bar helpers through short, unclear names such as gp1, ks1.b(), dp1.a(), k6.d and actionBar.H. Nobody reviewing it can tell which thread work runs on, how the subscription is tracked, or what sets the title. I want this screen, and the sibling screens that use the same names, written against the standard RxJava and AndroidX names. Behaviour must not change: the same request, threading, colours, header and titles as today.

Right now loadUsers builds the friend-notifications request and chains three opaque calls, C(ks1.b()), u(dp1.a()) and z(...), into a gp1 value, which it hands to compositeDisposable.c. From how the chain is used, these are probably the stream's subscribe-on, observe-on and subscribe steps, with a background scheduler and the main-thread scheduler, and c probably adds to the composite. The success lambda passes getUserFriends to renderView when the list is not null. The error lambda sets btnRetry's text to R.string.retry. Further down, k6.d(this, R.color...) probably resolves a colour for the header's text and background, and actionBar.H probably sets the title, with or without the formatted date.

The fix I want is a straight rename to the public APIs: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, compositeDisposable.add, ContextCompat.getColor and setTitle. The imports change the same way. I would rather not add my own small helper or wrapper for the scheduler pair, even though the same two calls repeat across screens. That would bring in a new name just as unclear as the old ones and go beyond a mechanical cleanup. The order must stay the same: subscribeOn first, then observeOn, so renderView and the retry button are only touched on the main thread.

The edge cases are about keeping behaviour the same, not adding any. The null users branch, the error branch and the date/no-date title branch all keep the same conditions. The header still uses COMPLEX_UNIT_PX with the pixel dimension. The disposable must still be added to the composite, or it would leak past the activity's lifetime. Other screens need the same treatment: the user-detail search result, the campaign category dialog (doOnSubscribe, doFinally, doOnError, Stream.of/forEach, ButterKnife.bind) and the gift supporter list (DataBindingUtil.setContentView, doOnTerminate). I still need to check that the RxJava and AndroidX artifacts these imports need are on the build classpath.

A test should pin down the outward behaviour. A successful response with a non-null user list reaches renderView on the main thread. A failure sets the retry label. The subscription is disposed with the activity. The title uses the dated string only when a date is present.